CoverVideoPlayerView and MultiSampleVideo report their full-screen and small-window view ids from CustomManager rather than the standard ids the player library uses. These ids should match the standard ones, so that entering and leaving full screen or the small window finds the correct view.

Today getSmallId and getFullId in CoverVideoPlayerView return CustomManager.SMALL_ID and CustomManager.FULLSCREEN_ID. MultiSampleVideo does the same. These ids are probably what the base player uses to tag and later find the full-screen and small-window containers. If CustomManager's pair is not the one the rest of the flow expects, exiting full screen or the small window can miss the view or act on the wrong one. I want both players to return GSYVideoManager.SMALL_ID and GSYVideoManager.FULLSCREEN_ID.

I could instead make CustomManager's constants equal GSYVideoManager's. That would silently change every other caller of CustomManager, though. Pointing at GSYVideoManager directly gives one clear source for these ids.

The CustomManager import stays. It is still used for key-based manager lookup, release and full-screen exit. Any other player subclass that overrides these two ids from CustomManager still needs a look, so the ids stay consistent across the project.

A test should pin down two things. First, getFullId and getSmallId equal the GSYVideoManager values. Second, entering full screen and going back restores the inline player.